The custom list rows show their creation date with a plain time format, while other timestamp views such as reviews show a relative "time ago" string. Created-at dates across the lists should all display consistently as relative time, so users read them the same way everywhere.

Today the subtitle in CustomListViewHolder parses createdAt with DateHelper.parseOffsetDate. If that succeeds, it passes the epoch millis to TimeUnits.Companion.formatTime. Otherwise it falls back to the raw createdAt string. Elsewhere the same kind of timestamp goes through format, formatDateTime or getTimeAgo, so the same data is rendered several different ways. I want one relative-time formatter, formatTimeAgo, used at every one of these call sites, including the custom list subtitle.

The change here is only the formatter call. The null check and the raw-string fallback stay the same, so an unparseable date still shows createdAt as it is. formatTimeAgo has to take the same Long millis argument that formatTime takes. I should probably check whether formatTime and the other helpers are still used anywhere before removing them. A test should pin that a parseable createdAt gives the relative string and an unparseable one gives the raw text.